Click tracking is split across two helpers, LTDataTrack and LTDataTrack2. The home-feed cards, selectors and banner holders still report through LTDataTrack2. These click events (new games, activities, coupons, rankings, sign-in banners) should all go through the single LTDataTrack helper. Event codes and labels stay the same.

In LTVMNewGames2, onItemClick calls LTDataTrack2.P30. It passes 42 with "限时福利" when isStyle2 is set and 13 with "独家上新" otherwise, with position + 1 as the slot. It then opens the game detail. The same pattern runs through the item holders, the select views and the MainBiao/MainRBiao banner holders, using P30, P34 and P35 on LTDataTrack2. I want one tracking entry point, so each of these callers switches its import and call sites to LTDataTrack. Every argument stays as it is, including the 1-based position.

This only works if LTDataTrack offers P30, P34 and P35 with the same overloads. P30 is called with both (int, int, String) and (int, String), so I still need to check that. I also need to confirm its reporting matches. Afterwards I should search for any remaining LTDataTrack2 references before deciding what happens to that class. A test should check that tapping the first card reports 42 or 13 with position 1 and the right label, and that the game detail still opens.